When the main screen's home button opens the menu, nothing in the test suite checks that the menu stays clear of the home button. The test also does not check that pressing home again closes the menu. If either breaks, users can no longer close the menu from the same button, and no test would notice.

In MainActivityTest, the menu-open check only asserts that clicking main_home makes the menu shown, then moves on to main_menu_photo. I want the test to also confirm two things. First, the menu's global visible rect does not intersect the home button's rect. I fill two Rects with getGlobalVisibleRect and assert the home button is actually visible, so an empty rect cannot pass trivially. Second, a second click on main_home hides the menu.

After that the test clicks home once more to reopen the menu, so the existing photo-item step starts from the same state it did before. One caveat: getGlobalVisibleRect under Robolectric depends on layout having run, and that probably still needs a check. The unrelated LiveVideoManager.deleteWindow work in the same change leaves this test's flow untouched.